View Security Logs currently lists every event in the security log at once. On a console with a long log, that is a very large list to build and to look through. The task should show the log one page at a time, with the latest events first. A "Show Earlier Events" action should move back through older pages. Events that have details should still be marked, and the details of the chosen event should still open.

The current test logs two events, "user logged on" and "password changed" (the second with details). It then checks that both appear in the task's HTML, with the second marked by an asterisk, and opens details on row 1. Once the log is paged, that test no longer exercises anything interesting. I'll rewrite it to log "password changed" first and then fifty "logon i" events. A page holds 50 events and the latest page comes first, so the first page should contain "logon 1" but not "password changed". I match ">logon 1<" with the angle brackets so that "logon 10" and the like cannot satisfy the check by accident. After answering with "Show Earlier Events", the new page probably arrives asynchronously. So I poll view.html(), sleeping 100 ms between tries and giving up after 50 tries, until "password changed" shows up. That also pins down that the details marker survives paging. On the earlier page the event should be in row 0 rather than row 1, probably because it is the first (likely only) entry there. This still needs a check against whatever else gets logged during console setup.

Paging replaces the table's data under existing panel elements, so those elements must redraw from the bean. For that, HMCUserTaskManager.refreshAllElements will walk every descendant of the document root and refresh each node before the overall refresh(). If getting the root fails, it traces the PanelModelException rather than propagating it.